The REST binding stubs for the plant data management services cast every result of `restSender.invoke3` by hand to the expected response type. These casts are noise and are easy to get wrong when copying one operation to make another. The stubs should read the typed result straight into the declared response variable, with no change in behaviour for callers of `findPlantContentsUsingExtIds` or `findPlantContentsUsingExtIds2`.

Both `findPlantContentsUsingExtIds` methods here build an args array and call `restSender.invoke3` with a port name, operation name and interface class. They then cast the `Object` result to `FindPlantContentsUsingExtIdsResponse` or `FindPlantContentsUsingExtIdsResp2`. The sender's `invoke3` is probably being made generic over its return type, so the target variable's type drives inference and the explicit cast becomes redundant. The sibling stubs are dropping the same casts, and in places the separate null-initialised declaration as well. I only take out the cast and keep each declaration as it is. Port names, operation names, argument order and the paired interface classes stay the same. That matters most for the 2022-06 call, where the port and the `_2022_06.PdmCore` class have to match.

Runtime behaviour should not change. The cast still happens, implicitly, at the assignment, so a server reply of the wrong type still fails with a ClassCastException in the same method. The risk is compile-time: if `invoke3` in this build still returns `Object`, these lines will not compile, so the sender's signature needs a look. A test should call each operation against a stubbed sender and check that the typed response is returned. It should also check that model objects are still dropped unless caching is enabled.